The consultation list screens still request their data over plain HTTP, while the rest of the app is moving to HTTPS. Both the general consultation list and the user's ongoing consultations should load over HTTPS, so that these screens keep working consistently with the other screens.

Right now `getZXlist` and `getCurrentZxList` each post to a hard-coded absolute URL that starts with "http://". Everything else in those builders stays as it is: `tag(this)`, the `page`, `size`, `u_id` and keyword parameters, and the callbacks. The `Consult/beingConsultList` path also appears in `HomePresenter` and `ZXFragment`, and those are moving to "https://" at the same time. If this presenter is left behind, the app ends up with mixed schemes. That probably means failures wherever cleartext traffic is refused.

Every call site builds its own full URL, so a shared base-URL constant looks tempting. That would be a wider refactor across many presenters and activities, though. The smallest consistent fix is to change only the scheme in each literal and leave host and path untouched. Other call sites across the project still need a look for leftover "http://" strings. A test should check that both requests use the https scheme and keep the same path and parameters.